The sparkle-on-last-sticker helper does not fit the surrounding code. It takes the dialog as a raw, non-generic type, and it shows sparkle4 through an unclear helper call. It should work with the generic dialog, and its visibility handling should say plainly what it does.

Today sparkleLastStickerAnimation extends BaseStickerAnimationDialog with no type argument, but the dialog is declared as BaseStickerAnimationDialog<VM : BaseViewModel>. The extension therefore has to become BaseStickerAnimationDialog<*>. After a 300 ms delay it looks up sparkle4 through findCachedView and calls d_2.J(it, true). What that helper does is unclear from its name. The comment on HideSparkle4Action says it makes the same call with false, so I read it as a visibility toggle. I am replacing it with the standard androidx isVisible setter. That makes the intent readable, and I keep the behaviour rather than adding something like a fade.

The null-safe lookup stays as it is, so a missing sparkle4 means nothing happens after the delay. HideSparkle4Action and startPinkLinesAnimation use the same helper and the same raw dialog type, so they move to isVisible and the star projection together with this one. SparkleStickerListener should call this function as a top-level Kotlin function. A test should check that sparkle4 ends up visible after the delay, and that nothing throws when the view is absent.